The trailing comments in the download test are pushed far to the right with long runs of spaces so they line up in a column. The same column-aligned style appears in the message, album and add-device job tests. It makes lines needlessly long, breaks alignment as soon as code changes length, and produces noisy reviews whenever one line is edited. The comments should sit right after the statement with a single space before the slashes, as elsewhere in the test code, and nothing the tests do or check should change.

In the download test, the helper that downloads the first file of the list and the picture/video test that uses it carry short end-of-line comments. Examples are "the list's header and footer, and files", "open it", "pictures", "recordings of the same day" and "play the local copy". Each is padded with many spaces so the slashes line up. The padding differs from line to line because the statements differ in length, which shows why the style fails. Any rename or longer argument on one of these lines either breaks the column or forces whitespace edits on nearby lines. I am putting exactly one space before each `//` and keeping the comment text word for word. That keeps the notes next to the code they explain without the upkeep.

I considered moving each comment onto its own line above the statement. That changes more lines and moves notes like "open it" away from the single call they describe, so trailing comments with normal spacing are the smaller and clearer edit. I am not touching the statements themselves. The assertions on adapter counts, the downloaded file's length and type, the single database row, the dialog type, and the intent class and file name all stay exactly as they are.

The same cleanup belongs in the sibling job tests so the suite reads consistently: MessageJobsTest and AlbumJobsTest get the same single-space treatment. In AddDeviceJobsTest, two places build a DeviceVO, set its DID and put it into FList. Those can each become a single constructor call taking the DID, which is probably already available. No new test is needed for a formatting change. What matters is that the suite still compiles and passes unchanged, which confirms that only whitespace moved in the download, message and album tests.